The end-of-list helper and the profile pager's should-load checker and use case have been renamed and moved to a new package. This file still imports them under their old names and locations, so it no longer builds. It needs to compile against the new types, with no change in behaviour.

Right now this file imports EndOfListItemsHelperUseCase from endoflist, and ProfilePagerChecker and ProfilePagerUseCase from pager. Those types now live elsewhere. The helper is EndOfListItemsHelper, the pager types sit under profilepager, and the checker is ProfilePagerShouldLoadChecker. The new profileactions classes already take them under those names. So the old imports no longer resolve.

I could rename every reference in the body. Instead I'll use import aliases that keep the old local names, EndOfListItemsHelperUseCase and ProfilePagerChecker, bound to the new types. That way the rest of this file stays untouched and the fix stays small. ProfilePagerUseCase only changes package, so it needs no alias.

The cost is that readers see the old names here while the rest of the code uses the new ones. A later cleanup may still be worth doing. I also need to check that no other reference to the old pager package or old helper name is left in this file. The main check is that the file compiles. If it wires these types together, a test should confirm the same helper, checker and use case are still supplied where they were before.